Several local variables and parameters in the order confirmation screen have names that don't match what they hold. The fetched order JSON sits in a variable called `shop`. The voucher list is handled through `orderData`, `orderType` and `orderList`, apparently copied from order-list code. The voucher amount is called `tmp`, the Alipay `PayTask` is called `alipay`, and the dialog click index is called `arg1`. Anyone reading the payment and voucher logic is misled about what each value represents. The names should describe their contents so the code reads correctly, with no change in behaviour.

In ConfirmOrderFragment the order fetch pulls the "order" string from the result and stores it in a local called `shop` before parsing it into `OrderDetail`. The voucher handling reads the "list" field into `orderData`, builds `orderType` from a `TypeToken<List<VoucherItem>>`, and deserialises into `orderList`. It then takes element 0 as the voucher to apply. In `updatePriceByVoucher` the parsed voucher amount is `tmp`, subtracted from the order price. The Alipay call holds its `PayTask` in `alipay`, and the balance-payment dialog listener names its second parameter `arg1`. These are all just poor names, probably copy-paste leftovers from list code elsewhere, and they make a voucher-applying path read like an order-listing path.

I'm renaming locals and parameters only: `shop` to `order`, the voucher trio to `voucherData`, `voucherType` and `vouchers`, `tmp` to `voucher`, `alipay` to `payTask`, and `arg1` to `which`, matching `DialogInterface.OnClickListener`'s convention. I'm not restructuring anything else. Pulling the repeated "list to TypeToken to gson" pattern into a shared helper is tempting, since the voucher, bill and collect screens all do the same thing. That would change behaviour surface and widen the review, so it stays out of this pass. The JSON keys "order" and "list" stay the same, as does the -38 and 0 branching on `getJsonInt`.

The edge cases are the existing ones, and I'm leaving them as they are. `vouchers.get(0)` will still throw on an empty list when the code is 0. `Float.valueOf` on a malformed amount will still throw. The names inside the anonymous listener and the pay task must not shadow fields; `order`, `voucher` and `payTask` are probably free in this class, but I'll check against the fields before committing. The same cleanup is worth doing in sibling files with the same pattern: VoucherActivity, BillListFragment, PrepayFragment's pay task and its misnamed `switchToPaySuccessActivity`, BookingFragment, and CollectFragment. Some helper parameters like `DialogCallback.onClick` also qualify.

There is no logic to test. Compilation plus the existing flows are the check. After the change, loading an order still populates `detail`, and a voucher response with code 0 still sets `voucherId` and the discounted pay amount from the first item. Confirming the balance dialog still sets `isPaying` and calls `changeOrderStatus`.